The flash threshold dialog should accept decimal values such as 70.5 dB. The screen already shows the threshold with one decimal place ("70.0 dB"), so users expect to be able to enter one. Empty and zero entries must still be refused.

The current test for the threshold dialog starts with flash enabled at 70 dB. It checks that empty and zero entries are refused: the stored value stays 70f and tv_decibel_flash still reads "70.0 dB". Nothing checks what happens with a fractional value. The display already formats a decimal, so the problem is probably on the input side. Either the field does not allow a decimal point, or the entry is parsed as an integer before it goes to Utils.setFlashDecibel. I still need to check which of these it is, and fix the input type and the parsing together so that a float passes straight through.

The guard against empty and zero must keep working. A value like "0.0" should also be caught by the same zero check, not slip through as a non-integer. The test reuses the existing dialog and enter helper. It enters "70.5", then asserts that the dialog closes and that Utils.getFlashDecibel returns exactly 70.5f. A zero tolerance is fine here because 70.5 is exactly representable as a float. I rename the test so it states that a decimal is accepted.